Rounded shapes in the Compose UI are built through `g0.g_2`, whose members are unclear. `g0.g_2.a(radius)` gives a rounded-corner shape. `g0.g_2.a` as a field is a circle. `g0.g_2.c(24F, 24F)` is some other corner variant. Because these share one opaque name, it is hard to tell at a call site whether a card, badge or icon background is a circle or a rounded rectangle. The asset header, card and IBAN blocks, plan screens and payment components should state the shape they mean in readable terms, and look exactly the same on screen.

In the asset header, the card shape is built with `g0.g_2.a(cornerRadius)` using a radius of 20. The same shape is reused for the card's outline. The scan icon's 32 box is filled with a tinted accent color on `g0.g_2.a`, read as a field. That field is the circle, but nothing at the call site says so. The other screens follow the same pattern. They use `a(n)` for radii such as 18 and 10, the bare `a` for circular badges and icon backgrounds, and `c(24F, 24F)` for a shape that is probably rounded only at the top.

I am replacing the opaque entry points with descriptive ones rather than adding comments beside each use. Comments would drift away from the code, and the confusing name would still be there. Every call that takes a radius becomes `DpUnits.cornerShape(radius)`, and the two-argument variant becomes `DpUnits.topCornerShape`. For the circle I use Compose's own `RoundedCornerShapeKt.getCircleShape()` instead of a project alias, so the reader sees the standard constant directly. The new `DpUnits` entry points must return the same objects as the old ones. Otherwise the radii would change, or the outline and the fill in the asset header would stop matching.

Every screen that touches `g0.g_2` needs the same treatment, including files beyond this one, and each one needs the two new imports. Once I am done, I should search for any remaining uses of `g0.g_2` and confirm what `c` really means before I name it "top". A screenshot or shape-equality test should pin each call site to its old output: a circle for the icon boxes, and corner radii of 20, 18, 10 and 24 where those values are used.